On the stream colour-set screen, the generated binding's field names do not match the views they hold. For example, `countText` is really the Save button, `tvComeBack` is a LinearLayout, and `scrollView` is a TextView. The streamer background screen's binding has the same problem, where `btnAdd4` is its Save text. Anyone using these names, in screen code or in tests, silently reaches the wrong view. Each field name should describe the view it actually holds. The names the screen code already relies on for the drop target, colour-count seek bar and hue seek bar must keep returning the same views as today.

Today `FragmentStreamColorsetBinding` declares its view fields and takes its constructor parameters in one fixed order, and it assigns each parameter to the field of the same name. The subclass `StreamColorSetBinding` passes its views into that constructor by position. So the names only mean anything if both lists line up, and here they do not. The subclass wires the comeback command to `tvComeBack` and the save command to `countText`. It toggles `scrollView` (a TextView field) with the not-mode-2 visibility, although its own comment says `flControl` is what stays visible. The labels have drifted away from the views, by differing numbers of slots.

The cause is in the parameter order and naming of the abstract binding, not in the views. The fix is to reorder and rename the constructor parameters and fields so that each position gets a name and type that fit the view passed there. That means `cctPlus`/`cctMinus` come after `addButton`/`removeButton`, and the names become `tvComeBack`, `scrollView` (now a ScrollView), `flControl`, `llControl1`, `addIcon1` (now a RelativeLayout), `tvSave`, `seekbarProgress`, `seekbarHue` and `llRoot`. The old `tvGamutControlInt` slot goes away and `countText` moves in before `cctText`. I could instead rename only the uses in the subclass and leave the base alone, but then the public field names would still lie to every other caller. Fixing the base is the only way to make the names trustworthy.

Some callers use `dropTarget`, `countSeekBar` and `hueSeekBar` for drag-and-drop and for reading seek bar progress, and those names already point at the right objects. Removing them would break that code for no gain. So I keep them as extra final fields and assign them from `scrollView`, `seekbarProgress` and `seekbarHue` in the constructor. Old callers get the same instances, and each gets a short comment saying which view it names.

The risky part is that `countText` keeps its name but changes meaning. Before, it was the Save button; afterwards, it is the count label. Any code that clicks `countText` expecting to save now does nothing useful, so every use of `countText`, `tvComeBack`, `scrollView` and `llRoot` needs to be checked. In the subclass, the `setTag(null)` calls, the click adapters, the visibility toggle and the two `SeekBarBindingAdapter.setProgress` calls have to move to `flControl`, `tvSave`, `seekbarProgress` and `seekbarHue`. The casts on the bindings entries it passes probably need a check against the new parameter types, since `scrollView` changes from TextView to ScrollView and `addIcon1` from LinearLayout to RelativeLayout.

`BaseStreamerBinding` and `StreamerBgSetBinding` have the same drift, so they get the same treatment. `cctBtnAdd`/`cctBtnMinus` move after the gm buttons, `btnBack`, `flContent` and `btnSave` get honest names, the `btnAdd0`…`btnAdd5` slots line up, and `rvColorEditDrag` stays as the drop-target name for `rootLayout`.

The existing Jobs23Test clicks `countText` and `btnAdd4` to save, which only works because of the mislabelling. Instead, the test should assert that the back control (`tvComeBack`, `btnBack`) is shown, then find and click the view whose text is the `nw_dmx_save` string. Finally, it should check that the activity is finishing, as it does now. That ties the test to what the user sees rather than to field names, so a future drift in names would show up rather than hide.